MainService subscribes to the app-wide event bus but never lets go of that subscription when the service is destroyed. The old observer keeps reacting to events and holds on to a dead service. Separately, receiving a new Setting can crash when no user is stored yet. Both should be handled cleanly.

At the moment MainService subscribes to MainApplication.getEventBus().observe() with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever disposes it. In onDestroy I start the service helper, unregister the GPS receiver and schedule a keep-alive, and I set instance to null. The bus subscription stays alive anyway, so the stale observer can still handle events. It also keeps a reference to the destroyed service, and a restarted service probably stacks a second subscriber. I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy with a null check, since the subscription may never have happened. That is simpler than restructuring the observer into a CompositeDisposable because there is just the one subscription.

In the Setting branch, getUserHttp() can probably return null before any profile has been stored, and then cUser.setSetting throws. I'll fall back to a new UserHTTP so the setting is still stored and reloadSettings runs. A test should check that events after onDestroy no longer reach the service, and that a Setting event with no stored user doesn't crash.